The copublish account center fragment has local variable names that mislead readers. The flag that hides the bind-email button and shows the reset-password button is built from the "bindType" argument, but it is named as if it came from the login type. The title view also has a snake_case local name. The names should say what the values really are, with no change to behaviour.

In AccountCenterCopublishFragment the visibility logic reads arguments.getString("bindType") into loginTypeStr. It then sets isEmailLogin from a case-insensitive compare against "email". The flag hides bindButton when it is true or when hideBindEmailButton is set, and it shows resetPasswordButton only when it is true. The value is the bind type, not the login type, and a separate loginTypeText exists, so the current names invite someone to mix the two up. I'll rename them to bindType and isEmailBound. In initViews, the local tv_title breaks the camelCase used for the fields such as currentAccountText, so it becomes titleText. I'm renaming rather than switching the check to a "loginType" argument because the comment and the existing behaviour both treat bindType as the source. Changing the source would change which users see the reset-password button.

This is a pure rename. The equalsIgnoreCase check, the null guard on arguments, the null check on resetPasswordButton and the "tv_title" resource id all stay exactly as they are. The sibling AccountCenterFragment gets the same kind of cleanup, renaming fixStr to loginLabel. A test should confirm that bindType values "email", "EMAIL" and "Email" hide the bind button and show reset-password, and that a null or other bindType does the reverse.